The search field container and the other settings fields wrap their composable content through calls like `OoooOoO.oO000Oo.OooO0O0`. Nobody can tell from that name what the call does. Rename it to a clear, descriptive name so readers and maintainers can follow how these composables build their content.

In SearchFieldContainer, the content slot of CardBorder gets `OoooOoO.oO000Oo.OooO0O0(composer, 2138586558, SearchTextField(textState, activity))`. Going by its arguments, this looks like the runtime helper that wraps a lambda as a composable lambda under a stable key. The same opaque helper turns up in SearchTextField, FilterPreviewLambda, ValueTextField, HostField, UsernameField and HomeSectionContent. I am replacing it with `ComposableLambdas.composableLambda` from `androidx.compose.runtime.internal`, and this file only needs the import plus the one call site.

I keep the key 2138586558 and the trailing `composer, 448, 1` arguments to CardBorder exactly as they are. Changing the key would alter the group identity, and changing the flags would alter what the call means. Adding a local wrapper would only move the unclear name somewhere else. The sibling files are renamed in the same way, along with the layout helpers and LazyItemScope, so every call site resolves against the new symbols. A compile check plus a test that the search card still renders and updates `textState` should confirm the behaviour is unchanged.